The nested-scrolling web view in the picture-search screen mishandles its edges. When content is dragged past its end, the leftover distance goes to the parent with the wrong sign and size, so the parent scrolls the wrong way or too far. A fling at the bottom or right edge is still reported as consumed, because the edge is computed as the full content size rather than where scrolling actually stops. Horizontal flings also go in the opposite direction to vertical ones. Edge hand-off and flings should behave correctly and the same on both axes.

Right now the fling helper works out canScroll by comparing getScrollX() against computeHorizontalScrollRange(), and getScrollY() against computeVerticalScrollRange(). The range is the total content size, but the scroll offset can never get that far. It stops at the range minus the visible extent. So the "at the end and flinging forward" check almost never fires. The parent is told the child can still scroll, and dispatchNestedFling passes true as consumed even when the child is already at its limit.

The drag path in the touch handler splits each move into a consumed part and an unconsumed part before it calls dispatchNestedScroll. That split is wrong in four ways. At the start edge it sets the consumed delta to +getScrollX(), but the finger is moving backward, so it should be -getScrollX(). The comment's own example has scrollX 10 and deltaX -30, which should leave -10 consumed and -20 unconsumed, not +10. At the far edge it again uses the full range instead of the real maximum. It also computes the unconsumed amount as range minus newScroll, which is negative for an overshoot that should be positive. And it sets the consumed amount to the overshoot rather than the distance still left to the edge. The parent ends up being told to scroll backward by the wrong amount. The vertical branch copies the same logic, so it has the same bugs.

I'll fix this by computing a real maximum offset, range minus extent, once for each axis inside each move handler. Then I'll use it in both places that decide the far edge. At the start edge the consumed delta becomes -scroll, so it moves exactly to 0, and the unconsumed part stays as newScroll, which is negative. At the far edge the unconsumed part becomes newScroll minus max, which is positive. The consumed part becomes max minus the old offset, which is the distance still left. The consumed and unconsumed parts now always add up to the original delta, which was the intent all along. I'll also correct the comments so their numbers match: -10 at the start edge, and 20 unconsumed with 10 consumed at a max of 500 from 490. I'm keeping the existing local name scrollRange for the unconsumed amount so the change stays small, even though the name is a bit misleading.

The horizontal fling on ACTION_UP currently passes xVelocity straight through. The content moves against the finger, so VelocityTracker's sign is the opposite of the scroll direction. I'll negate it, so a leftward swipe flings the content toward larger scrollX, matching the vertical path. The yVelocity branch already calls flingWithNestedDispatch itself, so I need to check that it negates there too. If it didn't, the two axes would now disagree.

Some edge cases need care. When content fits in the viewport, range minus extent can be zero, or possibly negative. Then the start-edge test or the far-edge test catches every move, which gives the right answer when it is zero: nothing is consumed and everything goes to the parent. Velocity of exactly zero on an edge still counts as not scrollable, as before. The compute* methods are probably protected on View. Calling them on webView from inside the same class hierarchy should compile, since the existing code already does this.

Tests should check the consumed and unconsumed values passed to dispatchNestedScroll at both edges on both axes, for example scroll 10 with delta -30, and scroll 490 with max 500 and delta 30. They should confirm the two parts add up to the delta. They should check that canScroll is false exactly at range minus extent. They should also check that a horizontal swipe produces a fling in the same scroll direction as the equivalent vertical swipe.